On the office tasks screen, the from/to date filters misbehave. Tapping either date field throws away whatever date the user already picked and resets it to today before the picker opens, so adjusting a filter means starting over. The date strings are also parsed with the device's default locale, which can fail or give wrong results on devices set to other locales, such as Arabic. And when loading the task list returns an error instead of tasks, nothing tells the user what went wrong. The chosen dates should persist, parse the same on every locale, and failures should show a message.

Right now `initFromDate()` and `initToDate()` both set their date field to the current date and then parse it back with a `SimpleDateFormat("yyyy-MM-dd")`. The click listeners on `fromDateView` and `toDateView` call these init methods before `showDialog(100)` or `showDialog(101)`. So every tap resets the field, and probably the `year`/`month`/`dayOfMonth` fields the dialog opens with, back to today. A user who picked a range and taps again to nudge one end loses the earlier choice. The init calls belong in setup, which probably already runs them once. I'll drop them from the click handlers and leave `showDialog` as it is, so the dialog opens on the last chosen values.

The second problem is the formatter. `SimpleDateFormat` without a locale takes the default, and the UI here is Arabic (the task count label is Arabic). Under some default locales, digit handling in parsing and formatting differs, and Android lint flags this pattern. The text I build from ints is ASCII digits, so parsing and formatting it should be fixed to `Locale.US`. This happens in four places: the two init methods and the two date-set listeners. I'll pass `Locale.US` to each and add the `java.util.Locale` import. I could pull out one shared formatter field, but `SimpleDateFormat` isn't thread-safe, and the code makes a new one each time anyway. A small local change at each spot keeps the edit narrow.

Third, in the async result handling around the tasks count, the success branch parses the response and sets `tasksCountText`, and any other result is dropped silently. I'll add an else branch that shows `s` in a long `Toast` using `context`, so server or network errors at least reach the user. The empty catch inside the success branch stays. It's not what I'm fixing, though it still swallows parse errors. Showing the raw response string is crude, but it matches how this screen surfaces things and needs no new resources. I should check that `context` is valid at that point and that the else only fires on real failures, not on a legitimate empty result.

Edge cases: if the user never opens a picker, the fields still need a starting value, which depends on setup calling the init methods. I should confirm that, because the click handlers will no longer do it. The trailing space added to the field text is trimmed before parsing, so that part is unchanged.

For testing: pick a from date, reopen the picker, and it should show that date, not today. The same goes for the to date. With the device locale set to Arabic, or another locale that uses non-Latin digits, parsing the chosen dates should succeed and give the expected calendar day. A forced failure response should show a toast with its text.